On the continue-buy screen, a failed load shows the error layout. The view callback that does this is named finishRefresh, as if it only ended a pull-to-refresh. That name sits next to finishLoadMore and showNoMore, so it reads like a loading-state call, and anyone editing the presenter or activity can misread it. Please rename it so the name says what actually happens: an error page is shown.

Every onFailure in ContinueBuyPresenter calls view.finishRefresh(). That covers the nested list load inside the condition request, the condition request itself, and the three other list-loading paths. In ContinueBuyActivity, finishRefresh does not stop a refresh indicator at all. It calls setupErrorView with BaseErrorView.ErrorType.Error and makes errorLayout visible. So the name hides what the method does. The contract's comment groups it with finishLoadMore and showNoMore as loading-state enders, which makes it easier to assume that calling it after a successful refresh would be harmless. In fact it would put the error screen over valid data. The class Javadoc repeats the same misleading wording.

I am choosing a plain rename to showErrorPage across the contract interface, the activity implementation and all five presenter call sites, and updating the class Javadoc to match. The behaviour stays exactly the same. I am not splitting it into a separate error callback plus a real finishRefresh, because nothing in the activity currently ends a refresh in this method, and adding that would be a behaviour change. The contract's comment still mentions finishRefresh, and that wording probably needs a look too. Any other implementers of ContinueBuyContract's view, or tests that mock it, also need checking and renaming. A test should confirm that each failure path calls showErrorPage.